Each list row in the ongoing-activity screen, and in many other adapters, is inflated through a call that passes an unclear static field, DataBindingUtil.b, as the attach-to-parent flag. Rows must be inflated detached from the parent so RecyclerView can manage them, and the intent should be plain to read.

In onCreateViewHolder, OngoingActivityAdapter calls DataBindingUtil.b with the inflater, R.layout.item_ongoing_activity and parent. The fourth argument is DataBindingUtil.b itself, a field whose meaning I can't tell from here. RecyclerView adds the item view itself, so the row must never be attached at inflation; the flag should always be false. Depending on an opaque field for that is fragile and hard to read.

I'll switch to DataBindingUtil.inflate with a literal false. The existing checkNotNullExpressionValue message already says "inflate(...)", which fits. The cast to ItemOngoingActivityBinding and the holder built from its .e stay as they are. The same call pattern appears in many adapters, including FileListAdapter, SessionAdapter, NoticeAdapter and NotificationAdapter. Some take the inflater from LayoutInflaterHelper.from and others from StringBuilderUtils.requireParent, so each gets the same fix. A test should check that the created holder's itemView has no parent until RecyclerView attaches it.